In the user main activity, the field that holds the ClothesCartStore is named orderSubmitter. That name suggests it submits orders, but the object only stores the clothes order XML before checkout. The field should get a name that matches its type and role, so readers of checkout() are not misled. Behaviour must stay the same.

UserMainActivity declares a ClothesCartStore field called orderSubmitter. The field is created in onCreate right after UserStatusStore, with a comment about submitting the order and saving parameters. In checkout(), when cartDao.count2() is greater than zero, the code calls orderSubmitter.saveClothes(buildOrderXml()) and then baojiaCache.save("", 0). The object does not submit anything; it only persists the clothes payload. Its neighbours are named after what they hold (baojiaCache, cartDao, badgeCounter), so orderSubmitter stands out and suggests network work that does not happen there.

I'll rename it to clothesStore, which mirrors ClothesCartStore and its saveClothes method. It is a private field used in the declaration, the onCreate assignment and checkout(). I'll search the file for any other use so nothing breaks the build. No other file needs to change. Nothing about the runtime changes, so a build plus the existing checkout flow, with the cart non-empty and XML saved, is enough to confirm it.